The subscription page's video fragments misbehave. When the app goes to the background, the looping video keeps playing. When the system recreates a page, for example after process death or a configuration change, the fragment crashes because it cannot be rebuilt without its constructor arguments. The raw-resource source opened to build the media URI is also never released. Each page should pause with its host, survive recreation, and release that source.

Today SubscribeFragment takes its Subscribe through the primary constructor. The framework recreates fragments through an empty constructor, so restoring the fragment fails. I'm making the primary constructor empty and keeping a secondary one that takes the Subscribe and writes its videoName and title into the arguments Bundle. subscribe becomes a getter that rebuilds the value from requireArguments(), so callers keep constructing it the same way. A fragment factory would also work, but arguments are the standard approach, and GuidanceFragment gets the same treatment with its guidance and position.

onResume already restarts playback when mIsVisibleToUser and mIsPlayed are both true, but only the pager's visibility hint stops playback; nothing stops it when the fragment pauses. I'm adding onPause, which sets playWhenReady to false, guarded by mIsPlayed so we never touch an uninitialised player. rawResourceDataSource is opened only to obtain its uri, so I close it right after the media source is created. Sibling activities need the same close. I also still need to check where mIsPlayed gets set in this fragment, since SubscriptionBActivity only set it on STATE_ENDED, which a looping clip never reaches. A test should pause a hosting controller and assert that the player view's playWhenReady is false, as the SubscriptionB test does.